In the two-line button item, the title line does not pick up the theme's Subtitle1 text appearance the way the Caption subtitle line picks up its style. The title should render with the themed subtitle appearance so this button matches the rest of the design system.

When building the button text, `spanWithSubtitle` gets `R.attr.textAppearanceSubtitle1` as `titleAppearanceRes`. That is an attribute ID, not a style ID. The subtitle argument, by contrast, is a concrete style, `R.style.TextAppearance_MaterialComponents_Caption`. If the helper treats both values as style resources, and the matching parameter names suggest it does, the title gets the wrong appearance or none at all. The attribute has to be turned into the style the current theme points to before it is passed in.

The lbextensions library already has a `resolveAttribute` extension, so I can resolve the attribute against `holder.itemView.context` right where it is passed. That lets the theme choose the style and keeps the helper's signature as it is. The other option, hardcoding the MaterialComponents Subtitle1 style, would ignore theme overrides. One case to consider is a theme that does not define the attribute; I still need to check what `resolveAttribute` returns then. A test should check that the title span uses the style the theme resolves.